When a frequency analysis whose ordinate uses a gage-driven met model is computed once and then computed again after its ordinate changes (for example a new AEP), the second compute does not get the gage precipitation. Its outflow comes out wrong even though the project, met model and gage have not changed. Each compute of a frequency analysis should produce the same result from the same inputs, no matter how many times it has run before. Otherwise users who adjust an ordinate and recompute get silently bad frequency curves.

In the frequency analysis compute, each run built for an ordinate gets its sequence, title, delete-on-exit flag, meteorology, basin and basin elements. It is also stamped with an execution time taken from the analysis's getLastExecution(). I think that stamp causes the problem. The run carries the compute's own copy of the met model, and that copy starts empty each time. If the downstream compute logic compares the run's execution time with the data and model timestamps to decide whether the met data needs filling, then a second compute looks already up to date. Its last execution is later than the gage record and the met model. So the copy's gage data is probably never loaded, and the precipitation for the subbasin is missing. On the first compute there is no meaningful last execution, which would explain why only the recompute goes wrong.

The fix is to stop passing the previous execution time into the run. Treating every frequency compute as fresh with respect to its met copy matches the fact that the copy is rebuilt on every compute. I could instead force a refill of the met copy by some other route, or reset the last execution when an ordinate changes. Both leave a misleading stamp on the run, and the second only covers one way of getting there. Other callers that read the run's execution time still need a look, to be sure nothing else relies on it being the analysis's last execution.

The test needs a gage-driven met model, so it builds one. G1 is a precipitation gage holding 20 mm in its peak hour, and Met uses specified-average precipitation for Sub-1 from that gage. The single ordinate points at Basin, Met, Sub-1 and outflow over a 12-hour window at a 60-minute interval. It is computed first with AEP 10, then with AEP 1, saving the project each time. The timestamps count whole seconds, so the test waits just over a second before each compute to keep every compute strictly later than the one before. Without that wait, the stale-stamp path might not be exercised.

For each AEP, the test reads the outflow record for that AEP back from the analysis DSS file. It asserts a peak of 200 m3/s, which is 20 mm over 36 km2 in one hour with no loss. It also asserts that the main window logged no errors and closes the project at the end. The AEP 1 pass is the one that pins the fix down.